The detail and settings fragments get their host activity through `getLifecycleActivity()` when building adapters and layout managers, styling the map, and casting to `MainActivity`. The standard `getActivity()` accessor is what we want used here. The same job should not be done two ways across fragments. Every fragment should use the standard accessor, and nothing should change for the user.

In `BeaconDetailsFragment`, `getLifecycleActivity()` shows up in three places. It is passed to `BeaconDetailsAdapter` in `onCreate`, to the `LinearLayoutManager` for the recycler view, and to `TitanUtils.setMapDarkMode` inside the map-ready callback. The same pattern repeats in the gateway, asset, me, phone numbers, preset org units and report issue fragments. I don't know exactly where `getLifecycleActivity()` is defined, probably somewhere up the `BaseFragment` chain or in a library type. The code calls it and `getActivity()` interchangeably, and I'm treating them as returning the same host. That assumption needs a check before I commit. I'm swapping each call site to `getActivity()` rather than adding a wrapper in `BaseFragment`, because a wrapper would just add another name for the same thing.

Null handling stays the same with the swap. `MeFragment.clickedOption` keeps its null and `instanceof MainActivity` guard. The unguarded `MainActivity` cast stays behind its stated precondition. The map callback can still run after detach, and `getActivity()` may be null then, just as it may be now. I should grep the rest of the project for leftover callers and remove `getLifecycleActivity()` only if nothing else uses it. A good test opens each detail screen and checks that the list renders, the map snapshot gets dark styling, and the Me options still navigate.